The claim status response handling checks for success by comparing the status code to a bare number in two places. This is harder to read and easy to mistype. Both checks should use the named HTTP status constant. Which responses count as success must not change.

There are two response handlers in ClaimStatusApi. Each one reads the entity into a string. It then treats the response as an error when the status line is null or its status code is not exactly 200. A comment in the first handler already says that only 200 counts as success and that a 201 or 204 takes the error path. The literal 200 says nothing about why it is there, and with two copies they can drift apart. I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places.

I am not widening the check to the whole 2xx range. That would change behaviour, and the comment states clearly that only 200 is accepted. The null status line guard stays in front of the comparison, so its short-circuit still protects against a null. Nothing else in the file needs to change. A test should confirm that a 200 response still takes the success path, and that a 201 or 204 still takes the error path in both handlers.